The temperature indicator's highlight timer keeps ticking every 16 ms after the expand hint is hidden, and it only stops on dispose. This wastes work while the hint is off. When the hint is hidden, the timer should stop and the indicator's colour should settle back to its normal state.

Right now the setter that toggles myIsExpandHintVisible creates myHighlightTimer lazily at 16 ms, wires it to tickHighlight, and then calls start() whenever the visibility changes, in either direction. Hiding the hint therefore leaves the timer running. The existing comment says it is stopped only on dispose. So tickHighlight keeps firing for nothing, and the highlight may also be left at whatever phase the last tick reached.

I want to branch on the new value. Showing the hint starts the timer. Hiding it stops the timer and calls updateColor() so the colour resets instead of freezing mid-animation. I'd rather stop and reuse the timer than dispose and recreate it, because the lazy creation and signal wiring are already done once. The updateColor() call is guarded with getStage() != null, since the control may not be attached yet. The comment needs updating to match. A test should check that the timer stops on hide, restarts on show, and that the colour returns to normal after hiding.